ChangePasswordViewModel isn't set up for Hilt's view model injection, so it can't be obtained through Hilt the way the other settings view models are being moved to. It also calls Logger.i using the older positional throwable form. Make it Hilt-provided and match the current logging call style.

ChangePasswordViewModel already takes its dependencies through an @Inject constructor, including SettingsService and ErrorMessagesProvider, plus an @ApplicationContext-qualified parameter. What it lacks is the HiltViewModel marker, so Hilt's view model factory probably won't supply it. AddCoparentViewModel, CallSettingsViewModel and SettingsViewModel are getting the same annotation, so this one should follow. The constructor needs no other change here. Unlike SettingsViewModel, I see no bare CoroutineDispatcher parameter that would need an @IoDispatcher qualifier, but I still need to confirm the rest of the parameter list.

In the error path I'm switching Logger.i(throwable) to the named argument throwable = throwable. The other view models are moving from names like error and t to throwable, so Logger's parameter is probably named throwable now. Using the name keeps the call unambiguous. The 303 branch and the generic errorMessagesProvider message stay as they are. Tests should check that a non-303 failure still posts the generic error state.